The forum screens call the same client for their article lists, but every call spells things differently. One screen's callbacks are named success and error, another's onError, responseListener or onFailed. The language preference is read as DBLanguage here and dbLanguage elsewhere. Anyone adding or reading a forum request has to look up which spelling a given call wants, and mismatches break the build. The top-trend forum screen should use the same consistent names as the other forum screens for its success and failure handlers and the language preference. Its behaviour should not change.

Right now the top-trend fragment calls ForumClient.getTopTrendArticle from two places. One is the page-1 refresh and the other is the load-more for currentPage + 1. Both pass token, userId and pref?.DBLanguage, followed by the page, historyDatabase and topTrendDB, and then named lambdas success and error. The other forum fragments are moving to onSuccess and onFailure for the same client (getArticlesOfUser, getNewestArticle, the top-user request). The preference is read everywhere else as dbLanguage. The client signatures and the preference property are being renamed alongside this. Because these call sites use named arguments, the old names stop resolving, so this file has to follow.

I keep the arguments named rather than passing the two lambdas positionally. With two callbacks in a row, positional passing makes it easy to swap success and failure, and the names document which block handles which outcome. I only change names. The lambda bodies stay exactly as they are: placeholder handling, the swipe spinner reset, the page bookkeeping and the toast on a load-more failure. I still need to check that getTopTrendArticle's declaration really uses onSuccess and onFailure. I also need to check that every other reader of DBLanguage in the project is updated, since a leftover reference will fail to compile.

The main check is that the build passes. A test should confirm that a page-1 refresh still replaces postData and resets currentPage to 1. It should confirm that a failed refresh shows the placeholder and stops the spinner. It should also confirm that load-more still requests currentPage + 1 and shows the error toast when the request fails.